The upload code takes request parameters typed as `m_2`, an unclear name imported from `f.n.d`. That gives no sign that callers pass a JSON object. We want these signatures to use Gson's real `JsonObject` type across the upload paths, so they are readable and consistent with the rest of the codebase.

In this AttachmentUploadTask, `getUploadProfile` and `getUploadResponse` both take an `m_2`. They hand it straight to `apiService.getS3ProfileUploadUrl` and `apiService.getS3SignedUrl`. The name says nothing about the payload, and every other upload entry point has the same problem: MessageUploadTask's `requestUpload`, CustomUploadDialog's `postAttachment`, and the other AttachmentUploadTask. So I'm changing the import to `com.google.gson.JsonObject` and using it in both parameter types here. The method bodies don't change, and the 401 handling and null-return paths stay as they are.

A rename in only one file would not compile, because callers and the ApiDelegate methods have to accept the same type. The presenter and view interfaces that take request params change in step: `updateGrades`, `updateStatus`, `assignEnquiries` and `sendMessage`. I still need to check that `ApiDelegate`'s signatures take `JsonObject`. Nothing here should change behaviour. The check is a clean build plus an upload test confirming the signed-URL request body is serialized exactly as before.